The view callback `refreshPurchases` is badly named. It does not refresh anything. It shows a progress indicator and a "processing payment" toast after Google Play reports a purchase. The callback should be renamed so its name says what the screen shows, because the current name misleads anyone reading the presenter or implementing the view.

Today, when the billing result is OK and the purchase list is non-empty, `SubscriptionPromoPresenter` calls `getModel().refreshPurchases()` and then `sendSubscription(purchases.get(0))`. In `SubscriptionOfferFragment`, that method makes `progressBarSubscriptionOffer` visible and shows the `subscription_offer_processing_payment_msg` toast. The interface javadoc says Google Play reported a purchase that is now being sent to the server. Nothing in the method reloads purchases, so the name suggests a fetch that never happens. `showPaymentProcessing` matches the body and the javadoc.

This is a pure rename, with no change in behaviour. The `SubscriptionPromoView` declaration, the presenter call site and the fragment override all have to change together. The class javadoc that lists the callbacks needs updating too. Any other implementers or mocks of `SubscriptionPromoView` still need checking, because they will fail to compile until they are renamed. A presenter test should verify that a successful purchase triggers `showPaymentProcessing` before the subscription is sent, and that a failure path calls `onPurchaseFailed` instead.